The pet portraits matching step in the view model lambda is hard to follow and easy to break. Turning potential matches into request candidates, handling the server's response, and processing a captured bitmap are each handed off to helper objects from unrelated parts of the app, such as the media player, background work and widget code, and chosen by magic numbers. Nobody can tell from this file what a candidate contains or what happens to the response. I want this logic written out where it is used, with identical behaviour, so the matching flow can be read and maintained on its own.

Today the lambda switches on switching_field. The potential-results branch transforms potentialResults.potentialMatches with an ExoPlayer$Builder$$ExternalSyntheticLambda5 built with selector 16. It builds the ProcessPetPortraitsMatchesRequest with the locale and the candidates, calls apiClient.processPetPortraitMatches, and attaches a DataRefreshWorker$$ExternalSyntheticLambda3 (selector 1) as the continuation on DirectExecutor.INSTANCE. The bitmap branch submits a WorkerWrapper$$ExternalSyntheticLambda0 (selector 7) to the captured ListeningExecutorService. None of these names tells the reader what work is done. Each depends on a numeric switch inside a class that belongs to an unrelated feature, so changing one of those classes could quietly change pet portraits matching.

For the candidate mapping I'm writing the conversion inline as a lambda. It takes a PotentialMatch, creates a ProcessPetPortraitsMatchesRequest$MatchCandidate builder from DEFAULT_INSTANCE, calls copyOnWriteInternal if the instance isn't mutable, sets assetId_ from potentialMatch.assetId(), and returns the built message. The one edge case is the bounding box. It gets copied, with bit 1 of bitField0_ set, only when animalDetection.boundingBox_ is non-null. Setting the bit without a box would tell the server there is a box when there isn't one, so the null check has to gate both writes together.

The response continuation needs the view model and the original potential results, which is why the old helper captured both. I could write the whole results construction inside this lambda, but it reads view-model state: it drops the cached match bitmaps and logs the matching time. That belongs on PetPortraitsViewModel, so I'm adding a method there taking (PotentialResults, ProcessPetPortraitsMatchesResponse). The lambda here just casts the response and calls it. That keeps this file a thin dispatcher, and the view model owns its cache and logging. While I'm in the view model, matchBitmapRemoteLiveDataCache becomes a plain RemoteLiveDataCache instead of a SavedStateRegistryController built from null arrays. BEST_MATCHES_ORDERING becomes a named ordering class. PetPortraitsViewModel$$ExternalSyntheticLambda10 can then call getLiveData and getCombinedLiveData$ar$ds on the field directly. CardClickListener's share paths get the same inline treatment.

For the bitmap branch the real work lives in face-match processing, so I'm submitting a FaceMatchesController$$ExternalSyntheticLambda2 that takes just the bitmap. Placing the call there makes its origin clear. The null-bitmap path stays as it is: it still goes to the logger and yields an immediate null future rather than a failed one.

I'm also narrowing apply's declared return from Object to ListenableFuture. Both branches already produce futures: AbstractTransformFuture.create, submit, and the immediate null future. The narrower type documents that. I still need to check that the AsyncFunction interface declares a return type this override can narrow, and that no caller relies on the Object signature. The imports change to match: MatchCandidate, ProcessPetPortraitsMatchesResponse and ListenableFuture come in, and the three unrelated helpers go.

Tests should pin several things. A potential match with a detected box yields a candidate with that assetId, that box and the has-box bit set. One without a box yields a candidate with only the assetId and the bit clear. The request keeps the candidates in the potentialMatches order. The continuation passes the same potentialResults instance and the server response to the view model method. A null bitmap returns a completed future holding null and submits nothing to the executor. A non-null bitmap is submitted exactly once.